The members injector for PostCallFeedBackInteractor does not line up with the interactor it fills in. Its providers and inject methods are typed against CallController2 and a state store parameterised with ScreenState7. The interactor's dakal and uiState fields probably expect a DakalClient and a StateStore of PostCallFeedBackEvent and PostCallFeedBackAction. The class also calls DoubleCheck.lazy without importing it. As a result the injector does not compile, or cannot be wired from the real bindings. It should accept and inject exactly the types the interactor declares, so the post-call feedback screen can be built through dependency injection again.

NavigationScreenMembersInjector holds five providers: data, presenter, uiState, navigationFlow and dakal. The constructor and the static create take them in one fixed order, which differs from the field order. injectMembers pushes each value into the interactor through a static injectX helper. dakal is special. It is wrapped with DoubleCheck.lazy(dakalProvider), so the interactor gets a Lazy and nothing is requested from the provider until the first get(). The generic arguments are where things go wrong. dakalProvider is Provider<CallController2>, injectDakal takes Lazy<CallController2>, and the uiState path is typed StateStore<PostCallFeedBackEvent, ScreenState7>. These names are unclear and do not look like the types the interactor's fields declare. The assignments postCallFeedBackInteractor.dakal = dakal and postCallFeedBackInteractor.uiState = uiState probably fail to type-check. DoubleCheck is also used in injectMembers without an import.

The fix is to use the real types everywhere the injector mentions them: DakalClient for the dakal path and PostCallFeedBackAction as the second type argument of the state store. I considered the other direction, loosening the interactor fields or adding casts inside the inject helpers. That would hide a real mismatch, and it would break the point of a members injector, which is to mirror the target's declared field types exactly. So the types in the injector move to match the interactor, and the interactor stays as it is.

The type has to change consistently in every spot that names it: the field, the constructor parameter, the create parameter, and the injectDakal and injectUiState signatures. If any one of them is missed, the generic types will not match at that spot. The parameter order stays untouched. The comment warns that create passes its arguments in constructor order, so swapping positions while editing types would silently route the wrong provider. I also keep the DoubleCheck.lazy wrapping as it is, so the deferred creation of the dakal dependency is preserved. I update the comment beside it to name DakalClient so it stays accurate. The navigationFlow, data and presenter paths need no change.

Beyond this file, the component or module that calls create probably has to supply a Provider<DakalClient> and a Provider of the corrected state store. That wiring still needs a look. Related composable lambda classes are being moved onto the real Kotlin function interfaces and Intrinsics at the same time, so the whole module should compile as one.

A test should pin down three things. First, after injection the interactor's dakal is a Lazy that has not touched the provider. Calling get() twice should query the provider once and return the same DakalClient. Second, uiState and navigationFlow receive exactly the instances their providers return. Third, create wires each provider to its own field despite the differing order. Mocks of distinct instances make that easy to check.